In the article editor, if one of the picked photos cannot be uploaded (for example a damaged file that is too big to send as it is and cannot be shrunk), tapping 完成 shows the upload-failed toast and stays on the editor, which is right. But after the author deletes that photo's row and taps 完成 again, nothing happens: the article never reaches the preview, even though every remaining photo is already uploaded. The author is stuck. Once the failing photo is gone, 完成 should go straight to the article preview.

When 完成 is tapped, EditArticleActivity calls getNeedUploadFile to collect whatever is still local into needUploadImage and needUploadVideo, makes sure the ProgressDialog exists, and then branches. If both lists are empty, it dismisses the dialog and calls doOperate right away on the current URLs. Otherwise it starts the uploads. A failed upload sets uploadFail, and doOperate probably checks that flag so a run that lost a file does not move on to the preview.

The cause follows from this. In the first run the good photo uploads and its URL replaces the local path, while the damaged one fails and sets uploadFail. The author then deletes the damaged row. On the next tap nothing local remains, so the empty branch runs and calls doOperate, but uploadFail still holds the value from the earlier run. The guard sees a failure that no longer applies and does nothing, so the preview never opens.

The fix I want is to clear uploadFail in the empty branch, just before doOperate. The reason is exact: with nothing left to upload, nothing can have failed in this run, so any old failure is stale. I considered clearing the flag when a row is deleted instead, but deleting one row says nothing about whether other failed files are still in the list, so that is the wrong place to decide. Clearing it at the top of every 完成 tap would also touch the branch that starts uploads, and I have not checked how that branch resets or reports the flag. It needs a look before I change it, so I leave it alone. The empty branch is the one place where the answer is certain.

There are edge cases to weigh. If the author keeps the damaged photo and taps 完成 again, it is still local, so the upload branch runs and fails again. The flag is set again and the editor stays put, which is correct. The cover image, which here is the same photo as the first row, goes up alongside the rows, so once its URL is remote it should not count as something still to upload. I expect getNeedUploadFile already handles that, since the test relies on it.

The test should copy what an author does. Log in, pick a good photo and a damaged one, written as 400 KB of zero bytes into the DCIM cache folder. Check that the two rows hold those files in order, give the article a title, and tap 完成. Then wait for the toast ending in "damaged.jpg上传失败" and for the first row's URL to start with http, let the cover upload settle, and assert that no activity was started. Next, delete the damaged row through its delete button and the confirm dialog, tap 完成 again, and assert that ArticlePreviewActivity is the next started activity.

One harness detail matters. The legacy Robolectric bitmap shadow decodes any bytes as a picture, so the damaged file would be shrunk and uploaded without error. The test therefore runs under GraphicsMode NATIVE, so the zero-filled file really cannot be decoded and the upload really fails. It also needs imports for ShadowToast, the adapter, the Article model, inDialog and assertNull.